The version-history screen shows the wrong states. When loading starts, the screen closes instead of showing a loading indicator. An empty result triggers a refresh instead of an empty state, and a failure is posted as a result instead of being shown as an error. It also relies on an entity under an unclear package name. Users should see a proper loading, empty, content or error state for the version records.

Right now loadVersions in VersionRecordViewModel calls finish() in onStart. That tears the page down just as the request begins. An empty list calls refresh(), a non-empty list calls navigate() before filling versions, and onFailed hands code and message to postResult. None of these match what the callbacks mean. I want the BaseViewModel page-state calls instead: showLoadingLayout, showEmpty, showContent and showError(code, message). That way the layout reflects the request. I keep the clear-then-addAll so a reload replaces the list instead of appending to it. An empty response still leaves the old versions in place.

The entity also moves to com.dorromex.youchelai.user.entity.VersionRecordEntity. It is a data class with version, date and message. The unclearly named j6 import goes away, and HttpRequestManager gains getVersionRecords to match. The adapter needs the same import, the generated RecycleItemVersionRecordBinding, and helper.binding. A test should check that each callback drives exactly one state and that a second successful load does not duplicate items.